The mask overlay only partly keeps up with time. When the clock ticks each minute, only the date is redrawn, so the time and weekday can go stale. When the user picks a new shooting time, the overlay does not change at all. Every time-related field on the mask should follow both the minute clock and a newly chosen shooting time.

Today updateDate only rewrites the date view, using format(dateStyle, shootTime()). The clock calls it each minute, so the time and weekday views keep whatever they showed at the last full refresh. AdHelper follows five bus signals while attached, SignalHandler kinds 12 to 16: remark, date format, edited entry, place and place visibility. None of them covers a new shooting time, so a TimeEvent never reaches the overlay. A full refresh already exists in refreshViews, which probably sets date, time and week together, since the week assignment sits just above. I will make updateDate call it instead of adding more per-view lines, so one path decides how shootTime is shown.

For the new shooting time, I will add one more collector in onAttachedToWindow. It uses the dialog-event stream with the same filters and calls refreshViews on each event. Because it is launched in the same scope as the others, it should stop on detach like them, but that needs a check in onDetachedFromWindow. The nullable views stay null-tolerant inside refreshViews. The class doc gains the TimeEvent. Tests should pin down three things. A minute tick updates the time and weekday, not just the date. A TimeEvent redraws all three views. A detached view receives nothing.